When several policy document records share one policy number, they should merge into a single entry. We need coverage for the case where the first record has no document list at all, so its documents still merge rather than being dropped or crashing.

PolicyDocumentsViewModel fetches through PolicyDocumentsApi and groups records by policy number before publishing them on getDocumentsLiveData. Earlier tests build records that all carry documents. A first record that omits its list is a likely weak spot: a null list may be appended to, or the merge may keep only the first record's list. I'm not changing the merge code now. Whether it already handles this still needs a look, and this test pins the behaviour either way.

I build the response as JSON. The first AU1/RWL record has only policy_number and cycle_business_purpose. The second uses the existing record helper with DateUtilsTest.day(-30) dates. A java.lang.reflect.Proxy stands in for the API and returns Single.just(response), so no fake class is needed. After fetchPolicyDocumentsById(1L), idling the main looper flushes the Rx delivery. The assertion is that the first entry holds exactly one document, not zero and no error.